On the ID card certification screen, if compressing the front photo fails, the user sees a "压缩出错" toast and then nothing happens: nothing is uploaded and the flow never moves on. The user is stuck with no way forward. When front compression fails, the original photos should be uploaded as they are, just as already happens when the back fails, so the user still reaches the real-name page.

Right now the compression in CertificationActivity is chained. Luban compresses the front first, the back starts only after the front succeeds, and the upload starts once the back finishes, whether or not it succeeded. The front's onError logs an error, resets compressFront to frontIdCardPath and shows a toast, and that is all it does. Nothing calls upLoadIDCard, so the flow dead-ends. My fix is to call upLoadIDCard(frontIdCardPath, backIdCardPath) from that branch so it matches the back-failure behaviour. I could instead start the back's compression from the error branch, but that adds more chaining for a case that is already failing. Uploading both originals is simpler and keeps the behaviour consistent. I also need to update the comments that describe the chain and the front-failure branch.

For the test I need a reliable front-compression failure. Luban passes files up to 2048 KB through without recompressing them, so the photo has to be bigger than that. A 1000×1000 PNG of seeded random noise should be large enough, since noise barely compresses. I write it over the file in the idcardcamera cache folder. To make Luban fail, I create a plain file where its target folder is expected, jdh_partner/temp/updateimg under getFilesDir, so the directory cannot be made. That path is probably what Luban's target resolves to here, and I still need to confirm it. After clicking btn_next, the test should assert that BaseWebActivity opens with the REAL_NAME_PAGE H5 url, which proves the upload ran and the flow moved on.